The enum for an invoice payment's method (cash, card, debit, voucher, membership points) is called `PaymentType2`. The name says nothing about what it classifies, and the bare numeric suffix is easy to confuse with the other numbered enums nearby. It is used throughout invoice printing: the Cambodian print views and the invoice printer. Give it a name that clearly marks it as the payment method of an invoice payment, and update every use. Printed receipts must not change: cash, card, transfer, debit, voucher and membership amounts must come out exactly as they do now.

Today the print code sorts each `SAInvoicePayment` by comparing its integer `getPaymentType()` with `PaymentType2.CASH.getValue()`, `CARD`, `DEBIT`, `VOUCHER` and `MEMBERSHIP`. It also compares `getEPaymentType()` directly with `PaymentType2.CARD` to find the transfer amount for the QR code. In the two base print views, a card payment with a null `getCardID()` counts as a transfer, and one with a card ID counts as card money, while `InvoicePrinter` adds every card payment to a single amount. The abstract `addPaymentRows` in `BasePrintInvoiceCamView` takes a `PaymentType2`, so `CambodiaPrintInvoiceView` uses that type in its override and in its CARD and CASH checks.

Nothing here is broken in behaviour. The problem is the name. `PaymentType2` sits among imports like `NationalLanguage2`, `PromotionType2` and `PrintType2`, and the suffix gives a reader no clue what domain it belongs to. Someone reading the payment bucketing cannot tell from the type whether it covers invoice payments, order payments or something else. I'll rename it to `InvoicePaymentType`, which states its role next to `InvoicePaymentStatus`, already imported in the same files.

I am doing a plain rename rather than adding a second enum and deprecating the old one. Java enums cannot extend one another, so two parallel types would split the codebase. Every `==` against an enum constant would then depend on which type a given getter returns. One name, changed everywhere at once, avoids that, and the compiler will flag any reference I miss.

The constants and their values must stay exactly as they are. The integer comparisons against `getValue()` rely on the stored payment type numbers matching CASH, CARD, DEBIT, VOUCHER and MEMBERSHIP. Any reordering or renumbering would silently reclassify payments on receipts. The `getEPaymentType()` accessor on `SAInvoicePayment` probably returns the enum type, so its declaration has to follow the rename. That and any mapping from the int still need a look.

Beyond `BasePrintInvoiceCamView`, the rename touches `BasePrintInvoiceView`, `InvoicePrinter` and `CambodiaPrintInvoiceView`. Because the abstract signature of `addPaymentRows` changes, every subclass of `BasePrintInvoiceCamView` must change its override too. `@Override` will make a mismatch a compile error, but I still need to check other subclasses, such as a K80 variant, given that `CardAmountDetailK80View` is imported. I also need to search for other users of the old enum outside printing: payment screens, sync or database mapping, and any reflection or serialisation that might use the enum's name. The import lines in each file change along with the uses.

The build passing is the main check. Beyond that, a test should pin down classification on the print path. Feed in a list with one cash, one card with a card ID, one card without, one debit, one voucher and one membership payment. Then confirm the cash, card, transfer, debit, voucher and membership totals. Confirm the QR or transfer amount picks the first non-online card payment with a null card ID. Confirm that `addPaymentRows` with CARD skips rows that have no card ID. Those results should match what the same input produces today.